Route dates get parsed with their own hardcoded date pattern instead of reusing the shared parsing that goes with how those dates are saved. The two can drift apart, and a failed parse dumps a stack trace. Route dates should parse the same way as the rest of the app.

Right now ModelRoute.parseDate builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm" and the default locale. It falls back to new Date() on a ParseException and prints the stack trace. The comment says it mirrors what ModelDashboard.getDate does for strings saved by Utils.NowDate. That means the pattern is probably duplicated in several places, and if the saved format ever changes, this copy silently falls out of sync.

I'll hand parsing off to Utils.GetDate. It's the counterpart to Utils.NowDate and throws ParseException, so I keep the try/catch and the new Date() fallback. I'll also drop the printStackTrace. The SimpleDateFormat and Locale imports can go. I still need to check that Utils.GetDate uses the same pattern and locale. A test should pin down two things: a string produced by Utils.NowDate round-trips through parseDate, and malformed input still returns a current Date rather than throwing.